The after-call screen's ad code is very hard to follow. It calls into shared ad helpers whose class, field and method names are single letters or short letter-digit strings. Examples are the base activity it extends, the manager holding the cached after-call banner and native ads, the helper that decides whether ads may be requested, and the string lookup helper. Reading or reviewing the banner/native branching and the onDestroy cleanup means guessing what each call does. I want these helpers, and the screens that use them, to carry descriptive names, with behaviour left exactly as it is.

Today AfterCallActivity extends Sa and reads its ad model through K(). It decides what to show from a stored long. If the value is not 1 and banners are off, a value of 2 selects a native ad and any other value hides the container. The else-if branch loads a banner when pi0.M(this) allows it. The shared state lives in static members of l3. n and o are the cached native and banner ads, f is the loading flag, and h is a pending callback, either a c3 or an a3, that holds this activity and its container. l3.m, l3.p, l3.l and l3.k are the show and load calls, and l3.a() returns the ad model, whose c(), d() and e() give the banner id, the native id and the adaptive flag. Every key is read through ha1.l with a long argument. None of this is wrong, but the names do not say what they mean. Even the comments have to explain them. The onDestroy comment, for example, says that l3.h "may still hold a c3 or a3".

I want to give each of these a name that says what it does: the base activity, the string helper, the ad manager and its fields and methods, the two callback classes, and the ad-request check. The other approach would be to leave the names alone and add more comments. That is already what the file does, and it keeps failing, because the same letters show up in MainActivity, MonthWiseViewActivity, SelectLanguagesActivity and more. One rename applied everywhere is the only fix that lasts. So the work spans the helper classes themselves and every caller. That includes the base-class hooks that subclasses override, such as the Q(boolean) hook in MonthWiseViewActivity and the K() accessor used across activities.

I need to be careful where one short name covers different members. In l3, a is both a static field, passed to l3.o in MonthWiseViewActivity, and a static method a() that returns the ad model. They need different names, and each call site has to be matched to the right one. l3.o is also both a field (the banner ad) and a method (the generic banner load). The methods c(), d() and e() on the returned model must keep their meaning: the banner id, the native id and the adaptive flag. e() is called three times in the banner branch, once with its result thrown away, once to pick the height and once as an argument to the load. All three calls must map to the same renamed method. Some comments in the file still mention old member names, and those need a separate look so they do not go stale.

The hidden-string calls should keep their exact numeric arguments. I will not touch what they resolve to. Calls whose results are thrown away, such as Objects.toString on the cached ads, the bare isLoading.get() and getLocalClassName(), stay as they are. Removing them is a separate decision from renaming.

Behaviour in onDestroy has to stay identical. The pending callback is always cleared, and the banner and native fields are nulled when they are set, so nothing static outlives the activity. The preference branches must still treat 1, 2 and any other value the same way as now, and the container must still end up GONE when requests are not allowed.

For verification, the project has to compile with no leftover references to the old names in any changed file. A test should pin down container visibility and height for each stored value, with ad requests both allowed and blocked. It should also check that the pending callback is set while an ad is loading and no cached ad exists, and that destroying the activity leaves the pending callback and both cached ads null.